Snackbar helpers are spread across several packages (view, ui, widget.tips), and each has its own method names. Dialogs import whichever copy is nearby. The goal is one shared snackbar helper that every dialog uses, so that tip placement above action buttons stays consistent and only one place needs maintaining.

Right now SingleOptionsDialog imports SnackbarHelper from com.rs.dhb.view.snackbar. When the minimum-quantity rule fails, it builds an orange snackbar and calls applyMargins with mTvBtn as the anchor before showing it. Other dialogs point at com.rs.dhb.ui.snackbar or com.rs.dhb.widget.tips, and those copies use names like showErrorTips. I want one class in com.rs.dhb.widget.snackbar. Its anchorSnackbar takes the same arguments (anchor, left, top, right, snackbar) and returns the snackbar, so this call site only needs the import and the method name changed. The rest of the snackbar creation here stays as it is.

The consolidated method sets the bottom margin to the anchor's height, and it does that only when the snackbar view's layout params are MarginLayoutParams. It is worth a quick check that the old applyMargins offset the snackbar the same way. A second point to confirm is what the new method does when mTvBtn hasn't been laid out yet and its height reads as 0. After that, every other importer of the old helper packages needs to be moved over, and the old classes removed. A test should confirm that the qidingliang_nzs tip still shows above mTvBtn and that the early return still happens.